In ZiliaoActivity's document query, the value sent as "rootType" sits in a local variable named just `s`. A reader has to trace it back to see what it means. The variable should be named for what it carries. Behaviour and the request parameters must stay exactly the same.

When the query runs, ZiliaoActivity picks the category, year and month from the spinners through `allName`. It sets a string to "1" when `show` is true and "3" otherwise, then puts that string into the params Line under "rootType". The local is called `s`, which says nothing. In a block that also builds `choiceType`, `choiceYear` and `choiceMonth`, you have to find the `put` call to learn what it is. Naming it `rootType`, after the key it feeds, is the plainest fix. It also matches the similar renames elsewhere in the project, such as `angle` and `remark`.

I'm not restructuring the ternary or inlining it into the `put` call. Keeping a named local keeps the one decision readable next to the other choice variables. The rename has to cover both the declaration and its single use in `params.put`. Nothing else should change: the key, the values "1"/"3" and the other params stay the same, and any test only needs to confirm the request is unchanged.